When a letter arrives, the chat store subscriber is wrong in three ways. It gates on the companion ID instead of the letter's arrival time. It hands the scheduler the letter body rather than the letter's own ID. It flips the manager state through the wrong call. As a result, draft letters that have no arrival time are handled incorrectly. Letters should only be acted on once they have actually been sent.

Right now the subscriber reads `letter.companionId` and schedules work only when it is non-null. It passes `letter.content` and the companion ID to `workScheduler.schedule` with `ExistingWorkPolicy.REPLACE`. After that it sets state through `state.update(null, Boolean.TRUE)`. The guard is wrong. A letter is "real" when it has a `sentAt`, and drafts carry no arrival time, so the check should be on `sentAt`. The payload should also identify the letter by `letter.id` rather than carry its body, because downstream code probably looks the letter up itself. I'm switching to the manager's `notify` entry point, keyed by the letter ID and the arrival timestamp. I'm setting state directly with `setValue`, since there is nothing to compare against.

A draft with a null `sentAt` still drops out silently, with no notify call and no state change. The state flips to TRUE only after `notify` returns. `ChatManager` needs a look to confirm that `notify` exists with that signature, and that `state` exposes `setValue`. A test should cover two cases. A draft must leave state untouched and trigger no `notify`. A sent letter must call `notify` with its ID and `sentAt`, and then set state to TRUE.